The essay detail screen has three lifecycle and state bugs. The view binding is cleared only when the fragment is destroyed, so it outlives the view when the fragment goes to the back stack. Requesting the share link again can act on the previous response from the shared view model instead of waiting for the new one. After a like request completes with no response body, the like and comment buttons stay disabled and the spinner keeps running. The screen should handle each of these correctly.

Right now `_binding` is nulled in `onDestroy`, and the comment on `binding` also says it lives between `onCreateView` and `onDestroy`. A fragment on the back stack loses its view but keeps its instance, so the binding holds onto a dead view hierarchy. I'll move the clearing into `onDestroyView`, after `super`, and correct the comment. The ad cleanup stays in `onDestroy`.

`loadLinkDataFromApi` calls `getWebSharedLink` and then observes `webLinkLiveData`. That LiveData lives in the view model and keeps its last value, so a new observer immediately receives the old payload and acts on it. A second call also stacks another observer on the same owner. I'll capture the current value first, remove the existing observers for `viewLifecycleOwner`, fire the request, and then skip any emission that is the same object as the captured one, using identity (`===`) rather than equality. I prefer this to a single-event wrapper because it keeps the view model unchanged. One edge case: if the view model re-posts that exact instance, it gets skipped. That is acceptable because a fresh response should be a new object.

In the `IntPayload` branch, re-enabling `consLike` and `commentBtn` and hiding `progress` currently happen only inside the `ResponseLike?` let block. A null value leaves the UI locked. I'll move those three calls ahead of the cast so they run on every completion, and keep the preference writes inside the block. Tests should cover three things: the binding is null after `onDestroyView`; a repeat link load ignores the stale payload and leaves a single observer; and a null like result still re-enables both controls and hides the progress bar.